In the investment message list, the first row's top spacing sometimes disappears. After scrolling, a recycled row that had its top padding stripped can end up back at position 0 and keep zero padding. The first row should always show its normal top spacing.

In getView of MessageListAdapter, a new row is inflated from list_item_investment_message1 with a null parent. When position > 0, the row's top padding is set to 0. Nothing ever sets it back. ListView reuses convertViews, so a view that once showed a later row and lost its top padding can be handed back for position 0. That row then appears without its spacing. The fix is to restore the padding explicitly whenever position is 0, but by then the view no longer knows its original value.

Hard-coding a dimension would copy whatever the XML says and could drift from the layout. Instead, I record getPaddingTop() in the TAViewHolder right after inflation, before any change. I use that stored value in an else branch for position 0. Left, right and bottom padding are passed through unchanged as before. A test should scroll so that a view used for a later row is recycled into position 0, then check that its top padding equals the inflated value.